The recorded heart-rate course cannot yet switch between its two layouts. One shows the coach video full screen. The other puts the heart-rate chart in front with the video in the small preview slot of the right column. Getting there means code has to move the player view into the preview slot and drive the mini trend chart as a real chart. Today the right-column binding types the mini trend chart and the preview slot as plain views, so that code cannot use them without casts. Both elements should be available with their real types so the switch works cleanly.

In the right-chrome binding, miniHeartTrendChart and videoPreviewSlot are declared as android.view.View, both as fields and as constructor parameters. The focus-switching code needs more than that. It removes the player from its parent and adds it to videoPreviewSlot with FrameLayout.LayoutParams, so it needs a FrameLayout. It also hands the mini chart over as a HeartRateTrendChartView. With plain View fields, every caller has to cast, and a layout mismatch would only show up as a ClassCastException at runtime.

The cause is the declared element types. I am changing the two fields to match the views the layout actually uses: com.evvevik.heartrate.views.HeartRateTrendChartView for the mini chart and android.widget.FrameLayout for the preview slot. The protected constructor's parameter list changes to the same types and keeps its order, because the generated implementation class passes views positionally. Casting at the use sites would work too, but it spreads the assumption around and hides the mismatch. Typing the binding keeps it in one place and lets the compiler check it. A wider ViewGroup type for the slot would also be possible, but the caller builds FrameLayout.LayoutParams, so FrameLayout is the honest type.

The same retyping is happening elsewhere. The chart fragment binding's heartRateTrendChart becomes HeartRateTrendChartView. The tools binding's recordedSmartControlSwitch becomes RecordedSmartControlSwitchView. The barrage binding's tvBarrage becomes MyTextSwitcher. The layout XML and the generated Impl class for this binding probably need to agree with the new types, and I need to check that. I also need to check that videoPreviewSlot really is a FrameLayout in the XML, since a different container would fail when the binding is created. recordedVideoStage stays a plain View.

A test should inflate the right-chrome layout and check two things: that both fields have the new types, and that binding creation does not throw. A switching test should move the player into videoPreviewSlot on showing the chart and restore it on showing the video. It should also restore the player on release when the chart was in front.